Our Robolectric tests spell out the main-looper call by hand at each click, back press and touch in every test class, in two forms: running what is due, and letting the clock advance. This repeats across the suite. The tests should go through one shared base-class way of doing each, so every test drives the looper the same way.

Right now ReportsTest calls shadowOf(Looper.getMainLooper()).idle() in three places: after a report row's performItemClick, after a choice is clicked in a list, and in tap(). AppTestBase already has a protected static idle() that does exactly that, so these calls can use it, and the Looper import becomes unused. Other tests also call idleFor with a Duration, such as PopOutTest's 16 ms touch step and StartAndLoginTest's 100 ms wait for Volley. For those I'm adding letTheClockRun(millis) to AppTestBase so the time-based form is shared too.

Behaviour should not change. Each call site still runs what is due on the main looper at the same moment, so no test assertion should move. The remaining shadowOf import in ReportsTest probably still has other uses and stays until that's checked. The real check is that the whole suite compiles and passes with no unused imports left behind.